The connection list badge, like several other screens, picks its icon tint, label colour and text styles from the theme through unnamed single-letter slots. Nobody can tell from the code which role a slot stands for, so a wrong slot is easy to pick and hard to spot in review, and a theme change cannot be traced to the places it affects. The badge should take its colours and text styles from the app's named palette and typography roles instead. It should look exactly as it does now, in both the selected and unselected states and in the passengers line.

In the badge, the icon drawn through M0_2.a is tinted with E0.i_2.q(composer).c, and the label is drawn with the same colour. The label's style depends on z. When the badge is selected, it takes E0.i_2.s(composer).h inside the replaceable group -559438089. Otherwise it takes E0.i_2.s(composer).b inside -559438047. When z is false, a passengers line follows. Its plural text comes from countPassengers(list), and it uses style s().h and colour q().c. So the block uses one colour slot and two style slots. None of them says what role it plays.

The code runs, but it is hard to read and hard to review. ".c" and ".h" mean nothing to a reader. The same migration is happening in the ticket, payment info and foodie screens, and there the slots correspond to named roles. q().c is textPrimary, q().d is textSecondary, q().h is inactive, q().a is brandPrimary and q().m is alert. s().b is titleMedium, s().c is titleSmall, s().g is bodySecondary and s().h is bodyTertiary. In this file I tint the icon, label and passengers text with AppPalette.colors(composer).textPrimary. The selected label and the passengers line get TypographyDefaults.typography(composer).bodyTertiary, and the unselected label gets titleMedium. The slot-to-role mapping is one to one, so the badge should render the same values it renders today.

I could keep the E0 calls and put a comment beside each one. The comments would drift, though, and the other screens are already moving to named accessors, so this file should match them. I am not restructuring anything else. The startReplaceableGroup/endReplaceableGroup pairs and their keys stay as they are, and so do the j2_2.b argument lists and the K.h_2.h call. Only the colour and style arguments change. That keeps the composition structure and the recomposition behaviour as they were.

The file's imports need attention. I am adding AppPalette from app.layout. The style code refers to TypographyDefaults, which the other files import from app.layout as well. This file's package is app.timetables.connectionlist, so I still need to check whether TypographyDefaults resolves here or needs its own import. I should also look for any other E0.i_2.q or E0.i_2.s calls left in this file outside the badge. Each one should move to the matching named role, so the file does not end up using both styles.

A test, or at least a screenshot comparison, should cover both values of z. In the selected case, the label shows the fixed string with bodyTertiary, and no passengers line appears. In the unselected case, the label uses titleMedium, and the passengers line appears with bodyTertiary, its plural form and count matching countPassengers(list). In both cases the icon and all text should use textPrimary. The resolved colours and styles should equal what the old slots produced. That confirms the mapping did not change how the badge looks.